Other Robolectric tests that drive MapsActivity's background jobs currently have no way to reuse this test class's setup. That setup idles the main looper, launches the activity with every manifest permission granted, and feeds in fake GPS fixes. The other tests should be able to share these steps instead of copying them.

In MapsActivityTest, step idles the main looper for five seconds. start grants every permission the manifest requests, adds an external dir and builds the activity. fix feeds a GPS-provider Location. All three are private, and start is an instance method that reads the app field. The other job tests need exactly the same launch and fix sequence, so copying it would let the copies drift apart.

I'll make the three helpers package-private static. Since start can no longer use the instance field, it fetches the Application from RuntimeEnvironment itself. Sharing a base class is another option, but static helpers are lighter and don't tie the classes into a hierarchy. The helpers depend on the test class's @Config. Callers have to carry the same annotation, so I'll note that in a comment. The existing tests should keep passing unchanged, because only the visibility and the Application lookup change.